While a story plays, the "残り" (remaining) time in the story row goes stale. The progress shown can be live, but the remaining time is figured from the last saved progress. The remaining time should follow the displayed progress so the two stay consistent.

In `Story`, the time text shows the remaining duration only when `storyItem.playedAtLeastOnce` is true and `progress < 1.0f`. That check uses the displayed `progress`, which may be live. The elapsed amount passed to `getTextStoryDuration`, though, is `storyItem.progress * storyItem.storyDuration`. That is the stored value, so during playback the remaining time stays frozen at whatever was last saved, while the bar and the check move on. The fix is to compute the elapsed part from `progress` as well, so the check and the number shown come from the same source. The comment above the block also needs updating, since it currently describes the split as intentional.

Edge cases: when progress reaches 1.0 the else branch already shows the full duration, so nothing changes there. Truncation with `toInt()` stays as it is. A test should pin down that a duration of 15 * 10000 at displayed progress 0.5 passes 75000 as elapsed, even when the stored progress is different.